The binding classes for layouts that include a shared title bar use opaque method names: S(), U(), m(), m0(). Readers can't tell which method reports pending work, which invalidates everything, which schedules a rebind and which applies the bindings. Each binding, AboutActivityBinding2 included, should use descriptive names that match the data-binding lifecycle. That makes the code readable and keeps it consistent with the other title-including bindings. Behaviour must not change.

Right now AboutActivityBinding2 calls U() at the end of its constructor. U() sets mDirtyFlags to 0x2 under the lock, calls includeTitle.U(), then calls m0(). S() returns true if mDirtyFlags is non-zero or if includeTitle.S() is true, otherwise false. m() takes the lock and clears mDirtyFlags to 0. By what they do, S is hasPendingBindings, U is invalidateAll, m is executeBindings and m0 is requestRebind. I'm renaming them to those and leaving their bodies alone, including the order in invalidateAll: own flag first, then the title, then the rebind request.

I'm not wrapping the old names or keeping them as aliases. The same pattern appears in PdfViewBinding, ClassifiListBinding, ListWithTitleBinding, ContentTitleBinding and PasswordDialogBinding, so those get the same renames. That way every call on includeTitle still resolves. The shared base class, and probably other callers, still need a look to confirm the new names are what they declare and override. The comment in invalidateAll that mentions m0() should now say requestRebind(). A test should check two things. After construction, hasPendingBindings is true because the own flag is set. After executeBindings, it becomes false unless the title still has pending work.